The in-game economy give command and the admin/console give command for the same economy each carry their own copy of the give and giveall logic: the offline-player check, the invalid-amount check, the full-inventory refusal, building and handing out the economy item, and the messages. Two copies can drift, so an admin or the console could see different refusals or messages than a player using the in-game command. Both commands should behave identically, with the same refusals, the same messages and the same message order, for a single player and for everyone online.

Right now the in-game listener builds every message string up front, including the to-player, inventory-full, invalid-arguments and offline-player texts. It then branches. For give with four words, it looks up the player with Bukkit.getPlayer. It treats the player as offline unless the returned name matches exactly, ignoring case, because getPlayer can return a prefix match. It refuses an amount containing "-" or equal to "0", and refuses if the target's inventory has no empty slot. Otherwise it adds the item, tells the sender the economy-give text with %player% and %amount% filled in, and then tells the target. For giveall it makes the same amount check, gives to every online player who has a free slot, and only afterwards sends the give-all text to the sender. Any message whose text is "ignore" is suppressed.

The admin command in GGive repeats most of this. It has its own HexColor, its own lookups of the same config keys, its own player list and its own full-inventory rule, and its comment claims it hands the item out as the in-game give does. That claim holds only as long as someone edits both places in step. The fix is to give the logic a single home and have both callers use it.

I will put the logic in a public method on EconomiesGive that takes a CommandSender, not a Player, so the console can call it. It also takes the economy section, the config, an optional player name, the raw amount string and the already-prepared sender message. A null name means giveall. The sender text still carries %amount% because the integer amount is only known after parsing. The caller fills in %player% itself, since only the single-give case has one. I could instead pass a flag plus both message templates, but passing the finished text keeps the method ignorant of which config key is in play. The remaining quirk is ordering. A single give tells the sender before the target is told, and giveall tells the sender after everyone is served, so the method sends the sender text either before or after the loop depending on whether a player was resolved. The loop runs over List.of(the player) or over all online players, so the free-slot check inside it applies to both. For the single player it can never skip anyone, because a full inventory was already refused.

The edge cases keep their current behaviour. A prefix match from getPlayer still counts as offline. The offline check comes before the amount check, so a bad name with a bad amount reports the name. With giveall, a full inventory only skips that player and never refuses the whole command. The "ignore" test runs on the finished text after %amount% is filled in, whereas now it runs on the unfilled template.

Beyond this class, GGive has to drop its copy and call the new method, and it no longer needs HexColor, Bukkit, or its ArrayList and List imports. This class gains a CommandSender import. It also needs java.util.List for List.of, which I still have to confirm is imported. The in-game handler keeps only the usage strings plus the give and give-all templates, so the unused locals go.

A test should drive both entry points with the same inputs and expect the same results. The cases are an unknown name, a name that is only a prefix, an amount of "0" and a negative amount, a target with a full inventory, and a giveall where one player is full and is skipped while the others receive the item. It should also check that the sender's message comes before the target's for give and after all recipients for giveall, that "ignore" silences each message, and that a console sender works.